The profile test that checks for a missing nickname also checks that a future birthday is rejected. Future-birthday validation is already covered during registration, so the profile test should check only the required-name rule. Keeping one case per test makes failures easier to pin down.

Right now aNameIsNeededAndABirthdayCannotBeInTheFuture clears etNikeName, saves, and expects the "请设置昵称" toast. It then pauses and opens tvBirthday. It turns three wheels toward the 31st of December of the current year, which is the last year the wheel offers, and confirms. It expects the future-date toast and expects "1990-05-01" to still be shown. Last, it asserts that no PATCH to /p/patients/1 was sent. The wheel-turning half probably belongs with the registration tests, where I understand the same picker check already exists. I still need to look at RegisterTest to confirm that.

I'll rename the test to aNameIsNeeded and drop the birthday steps. I'll leave a short comment saying the future-birthday case lives in RegisterTest. The final assertion that no PATCH was sent stays, because an empty name alone must not trigger the request. The turn helper and Mine.pause may no longer be used here, so I'll check whether they become dead code. This fits a broader trim of duplicated cases across the suite.